The log screen's time filter does not work: reading logs with a from-time and to-time returns the wrong entries, or none, because the bounds reach the log query the wrong way round. Reading logs should return exactly the entries inside the requested time window.

In readLogs I build selectionArgs by position: user id (empty when nobody is signed in), then query.getToTime(), then query.getFromTime(), then limit, offset and a sixth argument left null. The comment above it documents the same to-time-before-from-time order. But the side that reads these arguments probably treats the second one as the lower bound and the third as the upper, so the window arrives inverted. With a from-time earlier than the to-time, that can match nothing at all. I still need to look at that reader to confirm which index it takes as which bound.

I'd rather correct the order here, with from-time second and to-time third, and fix the comment with it, than change the reader. The order that reads naturally is the order a consumer is likely to expect, and the other positions stay as they are. Leaving the comment unchanged would keep documenting the bug. A test should pin down that a query returns only entries between from-time and to-time, including the case where both bounds are equal. It should also check that the user id, limit and offset keep their positions.